Several tasks hold an NpcTracker (and sometimes a RegionRoute) under misleading field names such as taskContext, gameContext and movementState. These names make it hard to tell which collaborator a check reads from. The fields should be named after their types so the task code reads clearly.

In KillCountTask the injected NpcTracker is stored as taskContext. The guards in run() read isWidgetVisible, isLocalPlayerInArea, getBitValue and getStage through it. The name suggests a generic context object, not an NPC tracker. The same thing happens in KcPrayerTask. In StuckTileRecovery and NextTileWalker, gameContext and movementState hide the fact that they are an NpcTracker and a RegionRoute. I'll rename the field and the constructor parameter to npcTracker, and where it applies the RegionRoute one to regionRoute, so each name matches its type.

This is a pure rename. Every use in run() has to change along with the field, and behaviour must stay identical. Since the change goes through @Inject constructors, only the parameter names change, not the types, so injection is unaffected. Other tasks probably use the same old names and still need a look. Any test only needs to confirm that run() returns the same results as before, for example false when the widget isn't visible or the player is in the area.